The create flow's tests stop at handing a finished creation to publish. Two things users do from the AR scene have no tests. The first is sharing the scene's image. The share sheet should say "Done" and not offer a link. Picking an app that is not installed should show the "please install" message instead of failing silently. "Other" should send the image through the app's file provider. The second is choosing Edit on one of my own approved marks. That should reopen the scene on that mark. Both flows break easily and should be pinned by tests.

The create test class currently covers starting a creation from a template tab. It also covers the AR scene receiving its token and then the spray command, and it covers handing the artwork string and session to the hope publish screen. It never exercises what MainUnityActivity does when the scene asks to share an image. It also never covers the route from an existing mark back into the scene for editing. I want one test for each, written in the same Robolectric style as the rest of the class.

For sharing, I create a real file under the activity's cache directory before calling shareImage. The send intent's stream URI is built from that path, and the file provider can probably only map paths under directories it is configured for. The scene does not show a dialog itself. It starts MarkDeeplinkDialogWrapperActivity, so I assert on the started intent and then start that activity myself. After that I read the dialog through ShadowDialog.getLatestDialog. Because this share has no link, the toolbar's skip text should read "Done". Tapping the Twitter circle is the important edge case, since no such package exists under Robolectric. The alert title must match pls_install_twitter, and no activity may be started. Otherwise a missing app could quietly launch an unresolvable intent. Tapping "other" must produce ACTION_SEND, and its EXTRA_STREAM URI must have the authority "com.obdalix.app.provider". That proves the file went through the provider rather than as a raw file path.

For editing, I sign in as u1 and seed a user and an artwork in the fake backend. I turn the backend's JSON for that artwork into an ArtworkEntity with Gson. I then force the owner id to "u1", because the details screen probably offers Edit only to the owner, and the seeded JSON's owner shape may not line up with the signed-in id. The details activity gets the entity as its "artwork" extra.

Pressing the menu button is awkward. R.id.right_button can exist more than once in the inflated hierarchy, for example in an included toolbar, and a plain findViewById may return a hidden copy with no listener. So I add a small recursive helper that only descends into shown views and clicks the first match that has a click listener. This is more robust than picking an index or reaching into the toolbar layout. For the menu rows I reuse HopePublishTest.clickRow instead of writing a second row finder. I still need to confirm that method is reachable from this package, since the test lives in a different one.

Pressing Edit should start MainUnityActivity with launchType "edit". I clear UnityPlayer.sentMessages before starting it so that earlier tests do not leak messages. I then wait until at least two messages have arrived, since the scene's messages come in asynchronously. The second message should be the "EditSpray" method, with the artwork id as its argument. I am assuming, as in the existing J54 test, that the first message is the token. Asserting on index 1 keeps the check on the command that actually carries the mark.

The new imports are Dialog, Gson, ArtworkEntity, ArtworkDetailsActivity, MarkDeeplinkDialogWrapperActivity, File and ShadowDialog. No production code should need to change unless one of these assertions fails. In that case the failure itself would show a real gap in the share sheet or in the edit routing.